Two problems with posts and avatar models. When I delete the image that is a post's cover, the post still carries the deleted image's URL as its cover instead of showing the image that now takes its place. Separately, syncing avatar packs marks every avatar model as trained as soon as any prompt receives images, even models whose tunes are still waiting. Covers should follow the new main image, and only models that actually finished should count as trained.

In deletePostImage, when images remain, the code picks a new mainImageName (the first remaining image when the deleted one was the main) and writes images and mainImageName to the database. It then calls replacePost with a copy that still holds the old mainImageURL, so the cached post's cover points at a file that is about to be deleted from the bucket. I will clear mainImageURL only when the main image name actually changes, then pass the copy through withUrls, which probably fills in a missing URL from the image list. A test should generate a post, give it its image, delete the main image, and check that the post in postsFlow has a mainImageURL equal to its single remaining image's imageURL.

In syncAvatarPacks, updated becomes true once any prompt receives images, and then markAvatarModelsTrained runs over every model. That is broader than the doc comment's claim ought to be. I will collect the tune IDs that really delivered images, then set trained on only the models whose id is among them, write by write, through modelsReference.

Because I am no longer calling markAvatarModelsTrained here, I need to keep whatever follow-up it probably did: refreshing the photo packs and emitting on modelEvents, before the AVATAR event on userEvents. Whether markAvatarModelsTrained still has other callers needs a look. The doc comment should say that only the models of those tunes are marked.